The connect tests only cover a plain connect and disconnect. Three behaviours users rely on have no test. When the selected server stops answering, the app should restart the core and come back to CONNECTED on the same profile. Picking another profile while connected should move the live connection to that profile's server. The MTU and stack settings should be applied to TUN inbounds only. An unusable MTU should fall back to a default, and a config that is not valid JSON should be left unchanged. The test class also has to work when several tests each run in a fresh application.

Today the test class reads the application once, into a field, when the instance is built. It builds its ServiceHost from that same value in the field initialiser. That is fine for a single test. But each Robolectric test runs in a new application, so a value captured at construction can point at the wrong one once there are more tests. I'll make app a getter that asks ApplicationProvider each time. I'll make host a lateinit that is created in the rule's before(), next to the other per-test setup. Then it is built against the application that the test actually runs in.

The first test is the health check. I can set it up by closing the loopback proxy before connecting, so the selected profile's server no longer answers and the Clash API delay check fails. I don't want to depend on the exact timing of the check. Instead I record SingBoxCore.starts beforehand and wait up to 10 seconds, delivering queued service work on each poll through host.deliver(). The wait ends when there have been at least two starts (the first connect plus one restart) and the view model's state is CONNECTED again. Afterwards the running config's primary proxy outbound should still point at proxy.localPort. A restart must not silently move the user to some other profile.

The second test is switching profiles. For that I need a second target. I'll open another ServerSocket on loopback, add an "Other" profile for it in setup without selecting it, and close it in after(). The test connects, opens the "Profiles without subscription" group and taps "Other". The reconnect probably waits 300 ms on the main looper's clock, and a paused looper will not advance that on its own. So each poll advances the main looper by 100 ms, delivers service work, and checks two things: the primary proxy's server_port now equals otherProxy.localPort, and the state is CONNECTED. Checking only the port could pass during a half-finished reconnect, and checking only the state could pass on the old server, so the test needs both.

I'll put the repeated connect steps into a small connect() helper: clear the VPN prepare result, tap "Tap to connect", await CONNECTED. I'll add a proxyPort() helper that reads the running outbound's server_port. This keeps the new tests short, and the existing connect test can stay as it is.

The third test calls the view model's patchMtu directly, with no network involved. The input config has one tun inbound carrying mtu 9000, one mixed inbound, and a log output path. I expect several things. A non-numeric MTU falls back to 1500. The stack is written onto the tun inbound. The mixed inbound gets neither mtu nor stack. A valid "1280" is used as given. The log path comes out as "/data/box.log" with its slashes unescaped. I'm checking that last one because a plain JSONObject.toString would probably write them as \/, and sing-box readers or users inspecting the config should see the real path. Input that is not valid JSON, such as "{broken", must come back unchanged rather than throw.

The main edge cases are the ones above. A closed port has to be treated as unhealthy. The restart count must allow more than one restart, so the check is >= and not an exact count. Both sockets must be closed in after() even when a test already closed one. ServerSocket.close is idempotent, so closing proxy again after the health-check test is harmless.